When a bake station is chosen in the appointment settings, a bake appointment whose deposit is paid in cash at checkout should do three things: be saved, send its kitchen order to that station as a cross-store print, and close the appointment screen. Right now nothing exercises this full path from the appointment screen, through checkout, to the station. A break in the kitchen hand-off would go unnoticed, and the bakery would lose orders. I want the appointment, the cake items and the named station to be reliably present in what the server receives.

The appointment test class already checks that a new appointment keeps the customer's name, phone and note against a local ApiServer. It does not follow a paid appointment through checkout. It also never looks at where the kitchen order goes. The bake station is picked in AppointmentSettingActivity, which loads the stations and makes the first one the default. After that, the kitchen order should appear on the server as a cross-store print naming the station's clientNo. I want one end-to-end test that pins all of this down.

Setup matters here. The shop file passed to ApiServer declares one crossStorePrints entry, "Oven 1" with a userId. That gives the settings screen a station to load. Before opening the settings I clear the saved bake result with AppSettings.saveKdsBakeResult(null). Loading runs off the main thread, so I poll the main looper until SessionState.kdsBakeResults is filled, with a deadline. The printing path also needs a signed-in session: an account, an SdkUser with a company, cashier data, and PrinterSetup.initPrinterConfig(). The other printer tests now set up the same session, so the hooks probably depend on it. Cash has to be the only pay method, and SettingsLoader.useNewCheckout has to be true so the click on ok_ll starts CheckoutNewActivity.

I prefer driving the real CheckoutNewActivity over faking its result back to the appointment screen. The bug I care about sits in the hand-off after payment, and a faked result would skip it. To press the cash button I need CheckoutNewActivityTest.clickText, which is private today, so I make it public. The cash click starts a pay-input activity for result. I answer it with RESULT_OK and echo back its own payMethod and amount extras, which avoids guessing the amount. Then I press finish_btn.

Several steps are asynchronous: saving the appointment, sending the print, and finishing the activity. So I loop on the main looper until the appointment activity is finishing, with a 15-second cap, and then assert. I check three things. The activity is finishing. The server's appointment.json contains "Layer cake". The server's crossstoreprint.json contains "Oven 1", a printContent field and "Layer cake". Checking the item name inside the print proves the station got the actual order rather than an empty job. I call ClickUtil.resetGuard() before each click so the debounce guard does not swallow quick consecutive clicks.

Cleanup matters because the stored bake result and SessionState.kdsBakeResults are global. If they leak, later tests would silently get a default station. The finally block therefore stops the server and clears both. SettingsLoader.useNewCheckout and the pay methods are also global. Other tests in the suite probably set these themselves, but that is worth checking.

A few things could make the test flaky. If the station list never loads, the polling times out and the appointment probably goes out without a station, so the print assertion fails with the file's contents as its message. If the checkout never finishes, isFinishing stays false and the first assertion fails. Each of these failures points to the responsible stage, which is what I want from the test.